The read-only guard in ChangeObserver for renderer options does not build: for kind 0 it checks a lock flag through a type and property that do not resolve. It should read the real lock state on the options object, so that changing locked DescriptorRendererOptions still fails with the existing error.

For kind 0, beforeChange casts target to DescriptorRendererOptions and reads locked. Nothing in this file imports that name, and the lock flag does not seem to be reachable that way. The flag probably lives on the concrete DescriptorRendererOptionsImpl as isLocked. Casting to that implementation and reading isLocked states the intent directly. I also need to import it from kotlin.reflect.jvm.internal.impl.renderer. Other modules are being brought to a buildable state at the same time, such as the move to ScreenObserver and ZentaBexRecyclerView, so this fix belongs with them.

The error text "Cannot modify readonly DescriptorRendererOptions" stays the same, and the other kinds are untouched. One edge case: if a kind-0 observer is ever given a target that is not the Impl, the cast throws instead of giving a clear error. That is worth a look. A test should check that a locked options target makes beforeChange throw with that message, and that an unlocked one lets the change through.